SubscriptionFragment3's onAttach(Activity) and onResume() mark themselves as called by setting the `called` flag directly and never run the Fragment superclass logic. The platform's own attach and resume work is silently skipped. Both overrides should behave like normal lifecycle callbacks.

Right now onAttach(Activity) and onResume() start with `this.called = true` and then do their own work. In onAttach that work is checking the earlier FragmentContextWrapper against the activity. In onResume it is pushing the Default or Pushed toolbar state to the optional ToolbarUpdater. Setting the flag by hand satisfies the framework's check that super ran, but whatever Fragment.onAttach and Fragment.onResume do internally never happens. The right fix is to call super.onAttach(activity) and super.onResume() at the top. I won't keep the flag assignment and also call super, because super already sets it.

The same pattern is being replaced across the other fragments, for example LoyaltyLoginContainerFragment and SubscriptionFragment, so this class should match them. The rest of each method stays as it is. That includes the wrapper-consistency check, which still runs after super, and the toolbar branch where PRIMARY gives Default and anything else, including null, gives Pushed. A test should confirm that attaching and resuming go through the superclass without a SuperNotCalledException. It should also confirm the toolbar updater still receives the expected state, and that reattaching to a different activity still fails the check.